When an object holds a Hibernate-managed map, such as a PersistentMap field, the map goes to the XML converters as-is, unlike lists and sets. Its XML probably differs from a plain map's and may not read back. Maps should serialize and round-trip like ordinary maps.

In marshal, lists and sets are already copied into plain JDK collections, for example into nset for sets. The delegate converters are then tried in a fixed order. The first whose canConvert accepts collection.getClass() marshals the value, and defaultConverter is the fallback. Maps skip the copying step, so a Hibernate map class reaches that canConvert check unchanged. It probably misses the map-aware delegate, or it leaks Hibernate-specific structure into the output. I could teach each delegate about Hibernate map classes. I would rather copy maps the way sets are copied, so the delegates only ever see HashMap or TreeMap and stay unaware of Hibernate.

A SortedMap is copied into a TreeMap through the plain Map constructor. It is ordered by natural key ordering, as the sets are, so a custom comparator is not carried over. Copying iterates the source, which probably forces a lazy map to load. The comment that says maps pass through uncopied has to be corrected. A test should round-trip a bean whose map field holds a PersistentMap and check that the map read back equals a HashMap with the same entries.